Modifier-typed fields and parameters in ComposeLambda4 and the related composable lambdas are declared with a local Modifier2 type rather than the real androidx.compose.ui.Modifier. That keeps them from accepting or passing on genuine Compose modifiers. They should use the Compose Modifier type everywhere.

Right now ComposeLambda4 stores its `scope` field as Modifier2. Both constructors take a Modifier2: the first through `loadingScope`, the second through `onClick`. Other lambdas such as TextSuspendLambda, RenderLambda, MapperTask and ActionCallback do the same, and so do the semantics helper and ModifierCompanion. So nothing typed as the real androidx.compose.ui.Modifier can flow through these classes without a mismatch. The fix is to switch every such declaration to androidx.compose.ui.Modifier. Adding an adapter between the two types would only hide the mismatch.

I use the fully qualified name rather than an import, probably to avoid any clash with a same-named type in the package. ModifierCompanion then has to implement the real interface. That means adding a `foldOut` that returns `initial` and an `any` that returns false, so it behaves as an empty modifier. Only the declared types change in these constructors, so the field assignments stay as they are. Callers that still pass Modifier2 need a look. A test should check that ComposeLambda4 accepts a Compose Modifier and stores it in `scope`, and that ModifierCompanion.then returns its argument.